The commodity row holder in the pay screen refers to its click callback and its null checks through unclear short names like `l`, `i_2` and `g.i_2`, not the standard Kotlin runtime types. Its neighbouring adapters and holders do the same. This makes the code hard to read and ties it to names nobody recognises. I want these classes to declare the listener as a standard Kotlin function type returning `Unit` and to use the standard null-check helpers. Click handling and the binding behaviour must stay as they are.

Right now `CommodityViewHolder` keeps its listener as `l<CommodityBean, g.i_2>`. It checks constructor and `bind` arguments with `i_2.e` and checks the fetched `coinItem` view with `i_2.d`. It installs one click handler per holder, and per its comment that handler reads the bean at click time. `bind` pushes the bean into `coinItem` and sets it visible. From how they are used, `l` is a one-argument function type, `g.i_2` is the unit result, `i_2.e` is a parameter null check and `i_2.d` is an expression null check. They map directly onto `Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings such as "binding", "listener", "bean" and "binding.coinItem1" exactly as they are.

I keep the cast from `Function1<? super CommodityBean, Unit>` to `Function1<CommodityBean, Unit>`. The holder only ever passes `CommodityBean` values to it. A plain rename is the least disruptive route, and changing the field type to a wildcard would ripple into `getListener` callers. The body of the click handler still needs a look. If it calls the callback through a short method name, that call has to become `invoke`.

Other code has to move with this. `CommodityAdapter` builds holders with its own `this.listener`, so its field and constructor need the same `Function1` type. Code that constructs the adapter probably passes a Kotlin lambda, which should keep working unchanged. Sibling pay-screen adapters and holders use the same short names and should switch at the same time so everything compiles together.

A test should check three things. Tapping a bound row calls the listener with the bean from the latest `bind`, including after the row is recycled. A null binding or listener throws with the expected parameter name. After `bind`, `coinItem` is visible.